Equality checks in HttpHeader and across the app go through an unclear helper, k_2.a, which tells a reader nothing. They should use the standard null-safe Kotlin equality intrinsic everywhere, so comparisons read plainly and the code relies on a well-known library call. Behaviour must stay the same.

HttpHeader.equals compares name first and checks value only when the names match. Both checks call k_2.a, imported from r.v.c, and the class comment also names k_2.a as the rule for equality. The name is unclear. Its use matches null-safe object equality: two nulls are equal, and otherwise equals is called. So I am swapping in Intrinsics.areEqual, the well-known equivalent, rather than keeping or wrapping the opaque helper. I change the import, the two calls and the comment together, and keep the name-then-value order.

The same helper is used in many other places, such as EventLocation, CardDetailsBinder, NextEventsFragment, QuestionnaireStore and StarLevelView, and some call it by its full r.v.c.k_2.a name. Those change in the same pass. Whether anything else still needs r.v.c.k_2 needs a look. A test should pin down that headers are equal only when both name and value match, and should include null fields.